The loader that turns an in-memory byte array into an InputStream or ByteBuffer image source does not fit Glide's loader contract. The class, its two factories and its load-data method are declared against types with unclear names that are not Glide's model-loader interfaces, and the cache key comes from an unrelated class. As a result the loader cannot be registered with Glide or used by it. We want these byte-array loaders to be real Glide model loaders and factories, so that images held as byte arrays load through Glide like any other model.

Right now ByteArrayLoader<Data> implements GlideRequestOptions<byte[], Data>. Its ByteBufferFactory and InputStreamFactory implement BrushDatabase<byte[], …>, and their build methods take a ConversationManager. buildLoadData takes a bottomOverlayView.Options, and it wraps the model in a shareInfoPresenter.ByteArrayKey. Apart from those types, the shape is exactly Glide's model-loader pattern: a loader that is generic over its data type, two factories that each supply a ByteDecoder with getDataClass, and a LoadData pairing a key with a ByteArrayFetcher. The problem is the types. None of those names are Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or Options, so Glide cannot accept the factories when they are registered.

The fix is to declare the class and factories against Glide's own types. The loader implements ModelLoader<byte[], Data>. Each factory implements ModelLoaderFactory<byte[], X> and builds from a MultiModelLoaderFactory. buildLoadData takes com.bumptech.glide.load.Options. I could write a custom key class for the model, but Glide already has ObjectKey for this, so I use new ObjectKey(model). The decoder and fetcher logic stays as it is, because it is already correct for the contract.

One edge case is the key. ObjectKey relies on the model's equals and hashCode, and for a byte[] those compare identity, not content. Two arrays with the same bytes therefore will not share a memory-cache entry. The comment says the key is built from the model array itself, and that matches this behaviour. It means caching works per array instance, so I keep that in mind when reviewing callers that hand over fresh copies. I also still need to check the rest of this file, including handles() and the fetcher, against the real DataFetcher signatures.

Beyond this file, I need to look at wherever these factories are appended to Glide's registry, probably in a Glide module, and make sure byte[] is registered with both InputStream and ByteBuffer. A test should register the factories and build a loader from each. It should assert that getDataClass reports InputStream and ByteBuffer respectively. It should also check that loading a known byte array yields a stream or buffer with the same bytes.